The drug record screen's view binding names its controls by position: firstButton, secondIcon, thirdIcon, doseSeekBar, nameText and so on. These names say nothing about what the controls do, and some say the wrong thing. The seek bar sets text size, not a dose. The "name" text shows a recognition status. Wiring a click listener or a visibility change to the wrong view is easy, and a reviewer cannot catch it by reading. I want each control named for its role, with the fragment and its click handling still behaving exactly as they do now.

Today the fragment wires its click handlers to positional binding fields. PICK goes on one control. CAPTURE goes on thirdButton, CHANGE on firstButton, DELETE on firstIcon, COPY on secondButton, TIP on secondIcon and SHOW_HISTORY on thirdIcon. The text-scale SeekBar is called doseSeekBar. The recognition status label ("未识别", "已分析", "含警告") is written into nameText. Nothing in the binding links a given button to a given icon, and the constructor's parameters are a long list of views, several of them same-typed. If two ImageViews are swapped, the code still compiles. The code only reads correctly because the comments and listener constants say what each field really is.

The fix is to rename the fields by role. The roles come straight from how the code uses them. thirdButton launches capture, so it becomes cameraButton. firstButton changes the image, so it becomes changeImageButton. firstIcon is the delete icon shown alongside the preview, so it becomes deleteIcon. secondButton copies, so it becomes copyButton. secondIcon shows the tip, so it becomes tipIcon. thirdIcon opens history, so it becomes historyIcon. doseSeekBar drives hintText's textSize from the stored textScale, so it becomes textSizeSeekBar. nameText holds status strings, so it becomes statusText. I keep valueText, hintText, footerLayout, cardIcon and listLayout as they are, because those names already fit.

I could add comments next to each use saying which control is which. But that is the pattern the code already has, and it is what makes it fragile. Names in the binding carry the meaning to every caller, and a reviewer can then spot a mismatch like `historyIcon` wired to COPY at a glance. I am not changing behaviour. Every setOnClickListener keeps its same DrugRecordClickListener constant, and visibility toggles stay identical. That includes the preview making the delete icon visible and the DELETE path hiding it again.

The renames have to land together. The binding class needs its field declarations, constructor parameters and assignments updated. The fragment's analysis callback needs its three status writes changed, including the "含警告" override that runs after valueText is filled. The listener wiring in setup and showImagePreview need updating, and so does the text-scale setup that reads and sets SeekBar progress. DrugRecordClickListener's delete branch touches firstIcon and also needs the new name. I still need to look at the layout XML and any other readers of the binding, because any stray reference to the old names will fail to compile. I also need to check that the binding's bind logic maps view IDs to the same constructor slots under the new names.

One edge case is the constructor order. The parameter order stays the same, and only the names change. A call site that passes views by position therefore keeps working, but it also keeps any existing swap silently. This is worth checking against the view IDs. Comments in the fragment that mention firstIcon or nameText should be updated so they do not describe fields that no longer exist.

A test should pin the mapping from each control to its action. Clicking cameraButton triggers capture. changeImageButton triggers change, deleteIcon delete, copyButton copy, tipIcon the tip and historyIcon history. It should also check that showImagePreview makes deleteIcon visible and that delete hides it. statusText should show "含警告" when the analysis has warnings and "已分析" otherwise. The textSizeSeekBar progress should reflect the saved text scale.